The class that holds a bridge's configuration (web view or bridge, permission-check flag, private hosts, options) is named AbstractBridgeMethod, so it reads like an abstract base for bridge methods. Callers of JsBridgeManager2.create get a confusingly named builder. Rename it to something that says it builds a JS bridge config, and update everything that uses it.

The config class is concrete, has fluent setters such as disablePermissionCheck and addPrivateHost, a copy constructor used by cloneConfig, and is what JsBridgeManager2.create returns. Its name suggests an abstract method type, which misleads anyone reading AbstractBridge or the manager. I could just touch up the Javadoc, but the name is what callers see, so a plain rename to JsBridgeBuilder is the honest fix. Behaviour does not change: the fields, constructors and fluent methods stay as they are, and only the type name moves.

In AbstractBridge, initActual and the CallHandler constructor take the config type. CallHandler reads config.privateHosts and config.enablePermissionCheck to build the PermissionChecker, so both parameters change type. The other places are JsBridgeManager2 (create, cloneConfig, the field, the constructor, getConfig, initBridge) and the Jsb2Transform import and initActual signature. Any leftover import of the old name probably still needs a search. A compile across the project is the main check. A small test should show that cloneConfig still copies private hosts, sets cloned, and turns the permission check off.